The dashboard result view, and several dialogs and screens, convert dp values and read screen size through an unclear, non-public helper inside androidx.transition. That helper isn't meant for app use and can vanish or change whenever the library is updated. These sizing calls should rely on a supported utility that keeps the same visual results.

In DashboardResultView the arc paint's stroke width comes from ViewGroupUtilsApi14.p(8f). That is an odd, unclear method on a class that lives under androidx.transition, and judging by the name it is an internal compat helper. The same class is also called elsewhere for dp conversion, screen width and height (E(), C()) and app-installed checks (M). Depending on it ties our layout math to a library internal. The project already imports com.blankj.utilcode, so I'm switching to SizeUtils.dp2px(8f). That makes the intent readable and uses a documented API, which is better than writing another local helper with displayMetrics.

Every other file that imports ViewGroupUtilsApi14 needs the same swap. The dp calls become SizeUtils.dp2px. E() and C() become ScreenUtils.getScreenWidth/getScreenHeight, and M becomes AppUtils.isAppInstalled. I should then grep to make sure no import of ViewGroupUtilsApi14 is left. One thing still needs a look: dp2px returns an Int, and it is being assigned to the Float strokeWidth here. I need to confirm that compiles, or add toFloat(). A test should pin down that the stroke width equals 8dp at a few densities.